Calling a method by reflection through `OS.invoke` is unreliable in two ways. First, it cannot target a plain class that is not a Spring bean, such as `java.util.ArrayList`. Second, it fails when one of the supplied arguments is null. Both should work: a non-bean class should get a fresh instance to call on, and null arguments should be passed through as they are. Unknown class names should still fail with the existing "获取对象失败" error.

Today `invoke` resolves the target as `Optional.ofNullable(getBean(cls)).orElse(cls.newInstance())`. `orElse` evaluates its argument eagerly, so a new instance is built even when a bean exists. That breaks for bean types without an accessible no-arg constructor. For a class that is not a bean, `getBean` probably throws rather than returning null, so the fallback never helps. I will look up the bean through `applicationContext.getBeanProvider(cls).getIfAvailable()`, which returns null when there is no such bean. Then I fall back lazily with `orElseGet` to `BeanUtils.instantiateClass`. That helper also replaces the deprecated `newInstance` and gives clearer failures. If several candidate beans exist, `getIfAvailable` may still throw, and I accept that.

The argument-conversion loop calls `paramters[i].getClass()` unconditionally, so a null argument throws a NullPointerException. I will skip the `isAssignableFrom` check and the `LX.toObj` conversion when the value is null and pass the null through. The test should invoke `size` on `java.util.ArrayList` with no parameter types and expect "0". It should keep the check that `com.lx.NoSuchClass` still raises a `ServiceException` whose message starts with "获取对象失败".